UI tests that look up an order's row by its text fail when that order sits on a later page of the list. Scrolling loads more pages in the background, but the lookup gives up after one pass. Tests should find such rows reliably, waiting while further pages load.

Right now `row` walks the adapter once. It goes from 0 to `getItemCount()`, calls `scrollToPosition` on each index and `AppHarness.idle()`, then checks the bound holder for the text. If nothing matches it calls `fail("no row shows " + text)`. Scrolling to the end probably triggers loading of the next page, but the item count is read per iteration and the newly loaded items may arrive only after the loop ends. So an order on a later page is reported missing even though it would show up a moment later.

I will move the single pass into a private `find` that returns null instead of failing. `row` will then retry it through `AppHarness.waitFor` with a description like "a row showing …", so repeated passes pick up pages as they arrive. The failure message then comes from `waitFor` and its time limit, which means the `fail` import can go. A test that needs a row from the second page should now pass, and a truly absent row should still fail, only after the wait.